The date, time and option pickers on the add-activity screen, and on the other screens that create activities, meetings and demands, are driven through classes and methods with cryptic one- or two-letter names such as f_2, B, w, t(2), d(...) and m(). Nobody can tell from reading these calls what range, selection or styling a picker gets, so any change is guesswork. The pickers should be built through the picker library's descriptive public classes and setters. Every picker must keep its current behaviour: the same ranges, defaults, styling and callbacks.

Today showDatePicker builds an f_2, calls t(2), d with today's year, month and day, c with year + 50, 1, 1, and e with today again. It then attaches a listener cast to f_2.d_2 and a wheel listener, and opens it with m(). showTimePicker builds a B with mode 3 and chains n, i, k(0, 0), j(23, 59), l with the current hour and minute, h and B, using a pixel value from b_2.b(this, 15f). showSuperiorPicker builds a w over "本支部" and "提交上级" and calls i, k, l and C(16). It is unclear which of these calls sets which property, and that is the whole problem.

These are the picker library's date, time and option pickers and its dp-to-px helper, so I can reach them through their readable names. I will import DatePicker, TimePicker, OptionPicker and ConvertUtils instead of the short-named ones. For the date picker, t becomes setOffset, d becomes setRangeStart, c becomes setRangeEnd, e becomes setSelectedItem and m becomes show. The listener cast becomes DatePicker.OnYearMonthDayPickListener.

I have to map each class on its own, not letter by letter. On the time picker, k and j are the range bounds: k is setRangeStart and j is setRangeEnd. On the option picker, k(false) is setLineVisible(false) and l(true) is setShadowVisible(true). On the time picker, l is setSelectedItem. The letter i is setCycleDisable on both, which lines up, but treating the rest the same way would silently break styling. For the time picker, n is setUseWeight, h is setTopLineVisible, B is setTextPadding, and b_2.b is ConvertUtils.toPx. For the option picker, C(16) is setTextSize(16). Every argument value stays exactly as it is. I am not wrapping the pickers in a helper or changing defaults; the aim is readable calls with identical behaviour.

A few edges need care. The date and time listeners already build strings like year + "-" + month + "-" + day and hour + ":" + minute. The comment says minutes are not padded, so "9:5" comes out for 9 hours 5 minutes. That is existing behaviour and out of scope here, so I leave the formatting alone. The lambda's parameter types have to fit the new functional interface, so I need to check that the cast still compiles. AddActivityPickerListener receives the picker in its constructor and AddActivityRangeListener is the option callback. Their parameter types probably still refer to the old class names and need a look.

The same pattern repeats in the activities for creating activities, meetings and demands. There, f_2, B and w are used with identical argument sequences, and ActiveTypeAdapter calls i, k, l, C and m as an option-style picker. All of those should move to the same names so nothing is left referencing the cryptic ones. Tests should pin down the following. The date picker opens with today selected, today as the lower bound and January 1st fifty years ahead as the upper bound. The time picker spans 0:00 to 23:59 and starts at the current time. The option picker lists the two choices with shadow on and line off. Choosing a value still fills the same text fields for each type.